The `RequestActions` object is a thin wrapper. It only forwards to environment selection and to applying an environment to a request, which adds indirection for callers. Remove it so that callers go straight to the underlying operations, and keep behaviour unchanged.

`RequestActions` has two members. `setEnvironment(viewModel, name)` just calls `viewModel.selectEnvironmentByName(name)`. `resolveRequest(request, environment)` just calls `applyEnvironment`. They hold no logic of their own, so every caller can go directly to the real function. I could keep the object and mark it deprecated, but it is internal to the project and all its uses can be updated now, so deleting it is cleaner. `selectEnvironmentByName` is imported from the `presentation.request` package and called in extension style on the view model, which probably makes it an extension function.

This test file, `DevCallsAppTest`, sets the "test" environment through the wrapper before it renders scenes at widths 1200 and 700. It should call `viewModel.selectEnvironmentByName("test")` directly and import that function. Other callers need a similar update: the desktop `main` and the view-model tests call `selectEnvironmentByName` directly, and `findOAuth2Config` calls `applyEnvironment` directly. Existing tests already check environment selection by name, including case-insensitive matching such as "development" against "Development". They should pass unchanged and confirm that behaviour is the same.